The TripAdvisor reviews screen, and the other Hilt fragments changed with it, no longer compile against the current view models. The view model now exposes the total review count and the review URL as Kotlin properties instead of getter calls. Hilt's fragment base also needs to be named explicitly. The screen should build again and still show the total review count and open the review link.

TripAdvisorReviewsFragment extends Hilt_TripAdvisorReviewsFragment but uses a bare @AndroidEntryPoint. It reads mViewModel.getTotalTAReviews() and mViewModel.getTaReviewUrl() as getter calls. The view model side now exposes totalTAReviews and taReviewUrl as properties, so these call sites have to become property reads. For the generated Hilt_ base I name the superclass in the annotation, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment. This is the same adjustment the car bookings, change-ticket and flight select fragments get: their getters such as isPullToRefresh() and isExpanded() become properties, and their setter-style callbacks become assignments.

Behaviour should stay the same. The adapter still gets 0f as the rating and the total from the view model. The click handler still skips opening a Custom Tab when the URL is null or empty, and TextUtils.isEmpty handles a nullable property the same way. I don't change the adapter calls in this fragment. Whether setListReviews and setHotelReviewData keep their setter form depends on the adapter, and that still needs a check. There is little to unit test here. A compile check matters most. A UI test could confirm the header count matches the view model value and that tapping with an empty URL opens nothing.